For the VTS package (com.taltator.tracknovate.vts) with user group 100, the settings screen breaks. The status option in the startup dialog should be hidden for them. Instead, setup stops early, the port, alert, startup and map dialogs never get built, and tapping those settings can crash. These users need a settings screen that works and hides the status option.

In the setup block of SettingActivity, the check for the VTS package with userGroupId 100 sets startUpBinding.rbStatus to GONE before initStartUpDialog runs. startUpBinding is lateinit and not yet assigned at that point, so the access throws. The surrounding catch swallows the error and skips the rest of the block. That block includes initPortDialog, initAlertDialog, initStartUpDialog and initMapDialog, so the click handlers that force-unwrap those dialogs fail later. Other users never reach that line, which is why only this group is affected.

The simplest fix is to call the four dialog initialisers before the package check. The binding is then assigned when rbStatus is hidden. I could guard the access with an isInitialized check, but the status option would then stay visible. Hiding it after creation keeps the intent. A test should set this package and group, open the activity, tap tvStartUp, and check that the dialog is showing and rbStatus is GONE.